Intent and bundle keys are scattered as bare two-letter strings such as "fu", "t" and "lu" across fragments and activities. One typo on either the writer's or the reader's side silently yields null. The keys should be defined once and shared by both sides.

Today SettingsDetailFragment's onCreateLoader reads the feed URL from its args with the literal "fu" and passes null to SettingsDetailLoader when args are absent. SettingsFragment writes "fu" and "t" into the intent for SettingsDetailActivity, and the same literals recur in ExtrasNewsFragment and PhotoCategoryFragment, next to "lu", "mi", "pg", "pgp" and others. Nothing ties a writer to its reader except matching spelling. I am putting each key in a shared Extra constants class, such as Extra.FEED_URL, and replacing every literal with it. A per-class private constant would still leave the writer and reader on opposite sides of an activity boundary out of sync.

The constants have to keep the current string values so that behaviour stays identical. That matters most across files I have not converted yet, where "fu" still sits as a literal. The null-args path in onCreateLoader keeps working as before. SettingsDetailActivity probably forwards the intent extras into the fragment args, so it needs a look and a switch to the constant too. A test should pin the flow: launch with Extra.FEED_URL set and assert the loader receives that exact URL.